The refraction model dialog no longer builds against the shared widget, grid and gather-manager classes. Those classes have moved to one consistent vocabulary, and the other refraction panels are being moved onto it in the same pass. This dialog still uses the old accessor and field names for the range input widgets, the 3D bin grid indices, the nearest-CMP selection, the gather view overlay and display range, and the split panel's debug flag. It needs to compile and behave exactly as before: same range limiting, same bin ensemble loading, same selected CMP coordinates, same model overlay.

Today the dialog talks to its collaborators through names that belong to an older API. The range widgets (sourceWidget, leftLimitWidget, rightLimitWidget) are subscribed through getNotifier() and read with getMinimum(), getMaximum() and isLimited(). The 3D bin lookup passes grid.P and grid.Q to ensemble_Bin3D. After selectNearestCMP, the selected point is read from manager.l and manager.m. The refraction model is drawn with gatherView.addOverlay. The source range is applied with setDisplayRange(min, max, limited). The debug flag comes from GliSplitPanel.isDebug(). The sibling panels are being moved onto one common set of names, so every one of these calls needs to follow.

The fix is a mechanical rename to the current API. Widgets subscribe through getChangeListener() and expose getMin(), getMax() and isChecked(). The grid exposes inlineIndex and crosslineIndex. The CMP manager exposes currentX and currentY. The gather view offers setRowPaintable(row, paintable, priority) and setLowerRange(checked, min, max). The split panel offers isVerbose(). InteractiveTomographyPanel, StackPanel, RefractionPanel and RefractionPanel2 are being moved onto the same names, so the dialog should match them and not keep private adapters or compatibility shims. A shim would only keep the two vocabularies alive side by side.

Argument order is the main trap. setHorizontalRange and setVerticalRange on the offset canvas transform keep their (min, max, flag) order, so only the getter names change there. setLowerRange takes the flag first, then min and max, whereas the old setDisplayRange took it last. I have to reorder the arguments, not just rename the method. Getting it wrong would fail to compile, since Java will not pass a boolean where a double belongs.

There are also semantic questions I can't fully settle from this file. I'm assuming P and Q were the inline and crossline bin indices, in that order, as the other panels also map them. I'm also assuming l and m were the selected x and y, as the names currentX and currentY suggest. If either pair were swapped, bins or selection would be transposed without any compile error. I should check the Grid3D_Conversion and SparseCmpGatherManager definitions before I commit to this.

setRowPaintable probably replaces whatever sits in row 0 rather than stacking another overlay. That is likely better here, since the model is recomputed and redrawn on every update, but I should confirm the old addOverlay semantics. isVerbose replacing isDebug only drives the local debug variable in handleGenericObjectListener. Whether verbose means the same thing as the old debug flag is worth a quick look.

A compile of the module is the first real check. Beyond that, a test should pin down a few behaviours. Toggling a limit widget calls the transform with the widget's min, max and checked state. Changing the source widget calls setLowerRange with the checked flag first. Clicking in the map stores the manager's currentX and currentY as selectedX and selectedY. The bin loader receives the grid's inline and crossline indices in that order.